The showDialog method in PictureBottomDialog contains leftover clutter. It fetches the WindowManager and calls getDefaultDisplay without using either result, and its local uses an "m" prefix that is meant for fields. It should be tidied so it reads clearly, while the dialog keeps looking and sizing exactly as before.

Right now showDialog gets the WindowManager from getWindow() and calls getDefaultDisplay() on it. Nothing uses that return value, so the two lines do nothing. After that it reads the window attributes into a local called mLayoutParams. It sets the width to ScreenUtils.getScreenWidthPx(mContext) and the height to a fixed 572 pixels, then sets the attributes back on the window. The "m" prefix suggests a member field, which this is not, and that makes the method harder to read.

I'm removing the unused WindowManager lookup and renaming the local to layoutParams. The width, the height, the setAttributes call and the transparent background all stay exactly as they are, so nothing should change in how the dialog behaves. I'm deliberately leaving the hard-coded 572 alone, even though it is in pixels while the doc comment talks in dp, because changing it would be a change in behaviour and is outside this cleanup. If a check is wanted, it only needs to confirm that the dialog still fills the screen width and keeps the same height.